The junk-cleaner main screen does not wire up correctly. Its list, Start Scan button and Delete button are looked up using resource IDs from an ad library's bool resources rather than this app's own view IDs, so the lookups can miss or hit the wrong view. The title bar subtitle should also show the intended message.

Right now onCreate finds the scan results ListView and the two buttons through com.facebook.ads.R.bool constants such as abc_action_bar_embed_tabs_pre_jb. Those are boolean resource IDs from another package, not IDs of views in this activity's layout. findViewById will probably return null or the wrong view, and then setAdapter or setOnClickListener fails. The fix is to use the app's own view IDs: R.id.widget35 for the list, R.id.widget36 for Start Scan, and R.id.widget34 for delete-confirm. I need to check that the layout really defines these IDs on the matching views. JunkListAdapter has the same problem and is getting the apk_clean_main_entry_* IDs.

TitledDialog now wraps the titlebar include and offers setTitle and setSubtitle, not setMessage. So the s53 text goes through setSubtitle, and other screens are updated to match. A test should inflate the activity and check that each of the three lookups returns a non-null view of the expected type. It should also check that the title bar subtitle shows s53.